After clearFrame() on the offline home data repo, an immediate getFrame for a different id is still skipped, so the old frame stays on screen. A getFrame issued right after clearFrame on the main thread should build the new frame.

Today clearFrame() resets _frame by posting Response.Error(""). That Error is the reset state because getFrame's guard only lets a build through when the current value is neither Loading nor Success. postValue defers the write until the main looper runs it. A caller on the main thread that clears and then immediately calls getFrame therefore still sees the old Success, and getFrame probably returns without building. The existing comment already warns that the reset only counts after the main thread has run it. I could make every caller wait, or change the guard, but that reaches further than needed.

Instead, when Looper.myLooper() is the main looper, I assign _frame.value directly so the reset is visible at once. Off the main thread setValue would throw, so that path keeps postValue. I also update the comment to say this. A test should load frame 1, clear it, request frame 2 and assert that frame now holds id "2".